The listener that clears the remotes filter or cancels selection no longer lines up with the remotes screen it drives. It refers to back and select-all controls by names the fragment's view binding no longer uses, calls an unclearly named navigation method, and resets the adapter through a call that does not match how the adapter now leaves selection mode. Both the clear and cancel actions should again either go back from the screen or exit selection mode cleanly, matching how the rest of the remotes screen already handles these controls.

Both handlers use the back button's visibility as the mode flag. When it is visible, no selection is in progress, so they clear SelectedRemotes and leave through the nav controller. Otherwise they clear the selection, hide the select-all control and restore its default icon, show back and menu, hide cancel, and reset the adapter. The clear handler then runs an as? cast on the host activity, which is null for any other host, and calls onEmpty on it. The problem is that the references are stale. backButton and selectAllButton are not the binding's names. The nav call is an unclear V(). adapter.reset() is not how the adapter is meant to drop out of selection mode. The collector and the remote-type fragment are being moved to the same names at the same time: ivBack, ivSelectAll, navigate and navigateUp.

I plan to switch to ivBack and ivSelectAll, use popBackStack() for leaving the screen, and call adapter.disableSelectionMode(). popBackStack rather than navigateUp is probably right here. This is a plain pop from an in-app fragment, and it matches the leave-screen intent the comment describes. The two handlers duplicate the same block. Extracting a shared helper is tempting, but I'll keep them parallel and only rename, so the behaviour stays easy to compare with the collector's matching reset block. The onEmpty step after the branch stays as it is.

A test should cover both branches of each handler. With the back control visible, the handler should clear SelectedRemotes and pop the back stack. In selection mode, it should clear the selection, hide select-all with its default image restored, make back and menu visible, hide cancel, and take the adapter out of selection mode. For the clear path, onEmpty should fire only when the host is the expected activity.